The chat's finance answers go wrong on two kinds of questions. In an NPV question worded as "£30,000 in year 1; £40,000 in year 2", the years get matched to the wrong amounts. A current ratio question that also mentions "non-current assets" picks up the wrong figure. Both should give correct answers without calling the model.

In FinanceEngine, labelledDecimal matches a label with a plain \b boundary. So "current assets" also matches inside "non-current assets 3m", and because only the first occurrence counts, it returns 3m rather than 500k. I'll add a lookbehind so a label that follows '-' or '/' does not count. That also covers cases like GBP/USD. The other options are ordering labels differently or listing exclusions, and both are more fragile than this. periodFlows has a related problem. Its first pass reads "year N" and then the next amount within 45 non-digit characters. So in "£30,000 in year 1; £40,000 in year 2", year 1 takes 40,000. I'll skip any "year N" that comes right after "<number>[k/m] in ", and leave those pairs to the second pass.

In ChatTest I'll extend the test with both questions. It should check that the NPV comes out as "-GBP 2.1k at 10%" and the current ratio as "2x", and that GENERATION_ATTEMPTS stays at zero. That proves the engine answered without falling back to the model.